The scrollable node publishes its semantics the wrong way round. The scroll axis range reports the user-scroll setting in place of the reverse-layout flag, and the scroll-to-index action is offered only for reversed layouts rather than only when user scrolling is enabled. Accessibility services therefore see the wrong scroll direction, and they get an index action that is present or missing when it should not be.

In rebuildActions the AxisRange is built from two ScrollMetricsLambda instances plus a boolean. That third argument is probably the reverse-scrolling flag, but it currently receives userScrollEnabled. The scrollToIndexAction is gated the opposite way, on reverseLayout. So the two flags are swapped. A reversed list with scrolling disabled reports a non-reversed axis. A non-reversed list with scrolling disabled still exposes no index action, but for the wrong reason. The fix is to swap the two arguments back: pass reverseLayout to AxisRange and gate the ScrollIndexLambda on userScrollEnabled. The lambdas themselves stay the same.

The doc comment warns that the range and action keep their old values unless rebuildActions runs again. I should check that the setters for both flags still trigger a rebuild. Tests should cover all four combinations of the two flags and assert the axis range's reverse value and whether the action is null.